Several fragments use local variables that only copy another value and are then used once. A URL copied into a second variable before the thumbnail rewrite, a `ServiceManager` instance held in a local just to call `enqueue`, and an `onExecute` status parameter copied into `status` are all examples. These throwaway aliases make the code noisier and harder to read for no benefit. The goal is to remove them so the same values are used directly, with no change in behaviour, requests or toasts.

In HomeFragment, the avatar-saving code builds `url` and copies it into `strURLtoManupulate` only to call `replace("uploads/", "uploads/thumb-")` on it. `getUserScoreApi` and `callGetLastSecretShowApi` store `ServiceManager.instance()` in a local and use it once. `MessageListener.onExecute` takes `Integer t` and immediately assigns it to `status`. Each alias adds a name without adding meaning. I'll call `replace` on `url` directly, chain `ServiceManager.instance().enqueue(...)`, and rename the parameter to `status` so the body reads the same.

I could extract a shared helper for the 200/201/204 check, since it is repeated across listeners. That would be a larger design change than this cleanup needs. Renaming the parameter is the smallest step and keeps every condition and toast as it is. Java strings are immutable, so dropping the copy leaves `url` unchanged for `savePreferences("user_avatar_image", url)`. `instance()` is probably a singleton accessor, so calling it inline should behave the same, but I'd confirm it has no side effects per call.

The same patterns appear in SecretShowsFragment, InterviewsFragment, ScoreboardFragment and DispatchFragment, in a listener that copies `result` into `t`, and in LoginFragment, where `userEmail` aliases `userName` inside an anonymous callback. That last one still needs `userName` to be effectively final, which holds because it is never reassigned. Tests should pin that the thumb preference still gets the "uploads/thumb-" form, that the success/failure toast still follows the status code, and that login still saves the entered email.